When a room has no red packet kinds configured, the red packet list dialog shows its "no red packets" tip but its loading state never finishes. The same happens when kinds exist but none has type 2. The dialog should finish loading and show the empty state.

In the response handler, an empty or null kind list makes the tip text visible and then returns straight away. Nothing tells the base request machinery that the request is over, so the empty layout probably keeps reporting that it is loading. A second gap is the loop over mListKind, which calls fragment.requestData only for kinds whose type is 2. If no kind matches, the grid is never filled or reset, and loading probably never ends there either. I plan to call BaseRequestUtil.nextInfoCommon with a null payload on the empty branch, which should close the loading state the same way other request paths do. For the no-type-2 case, I'll pass an empty list to requestData so the normal path runs and leaves an empty grid.

I'm not changing the rule that the last type-2 kind wins, but I'll update the comment to cover the empty-grid case. A test should seed the backend with no red packet configs, open the dialog, wait for the tip to show, and check that the empty layout is no longer loading.